In the order list, cancelling or deleting an order can change the wrong row. The request is sent for the right order. When the server replies, though, the list is updated using the row number the user tapped. If the list has changed while the request was pending, another order may be marked "已取消" or removed. The same problem affects deleting a rejected work in the works list. After a successful reply, the order or work the user acted on should be the one that changes, wherever it now sits in the list.

Right now `cancelOrder(int position)` reads `items.get(position).sid` to build the request. In `onSuccess` it reads `items.get(position)` again, sets `purchase_status_string`, and calls `notifyItemChanged(position)`. The delete path calls `items.remove(position)` and then `notifyDataSetChanged()`. `position` is captured when the click happens, and the callback runs later. A refresh, a sibling deletion, or any reorder in between shifts the indices. Then the callback edits or removes a different order, or goes out of bounds if the list got shorter.

The fix is to resolve the object once, before sending the request. I keep it in a final local (`cancelledOrder` / `deletedOrder`) and use that reference in the callback. For cancel, I set the status on that object directly. Its row might have moved, so `notifyItemChanged(position)` could point at the wrong row. I could look up its current index with `indexOf`, but the delete path already redraws the whole list, so I use `notifyDataSetChanged()` for cancel too. For delete, `items.remove(deletedOrder)` picks the `remove(Object)` overload instead of removing by index. It is a no-op if the order has already gone, for example after a reload that replaced the list. Depending on how `OrderActivity` defines `equals`, it probably matches by identity. After a reload the list holds fresh objects, so a status set on the old object would simply not show, and that is harmless. `MyWorksAdapter`'s reject-dialog delete gets the same treatment with `deletedWork`.

A test should start a cancel or delete on one row and move or remove another row before the callback fires. It should then check that only the intended order changes and that nothing throws.